The tuple-scheme classes in com.hc.hulakorea.connect, including the one for the zaGetSoapDetailInfo result, are written against single-letter types and methods under org.a.b: g, m, d, f_2, l, with calls like a(...) and b(...). Nobody can tell from reading them that they are Thrift tuple serializers. They also won't line up with a standard Thrift runtime. I'd like them expressed in terms of the normal Apache Thrift protocol, scheme and exception types and method names, so the code is readable and builds against the real library. The wire format must stay exactly as it is: a 5-bit mask, then the set fields in order.

Right now this scheme extends d. Its read and write take a g, cast it to m, and throw l. The generic overloads take an f_2. The result's read pulls a 5-bit BitSet with iprot.b(5), and for each set bit it builds and reads the field; bit 0 becomes a new ZaKoreanSoaps for success. Its write sets bits from the isSet checks, emits the mask with oprot.a(optionals, 5), and then writes each present field body. The class comment already says this is a presence mask followed by the fields in the order success, se, ae, nle, aue. The short names fit Thrift's shapes cleanly: g is the protocol, m is the tuple protocol, d is the tuple scheme base, f_2 is the base struct type, and l is the exception.

I'm going to replace those names with TProtocol, TTupleProtocol, TupleScheme, TBase and TException, and change b(n) to readBitSet(n) and a(bitset, n) to writeBitSet(bitset, n). The other option would be to keep the short names and just add comments, or wrap them in adapters. That leaves the classes stuck on a library nobody recognizes, and the @Override methods would still be tied to d's signatures. A direct rename keeps the logic identical and only changes which types and calls it uses.

This can't be done in just this file. Every tuple scheme in the package uses the same imports and base class, so they all need the same treatment. The sibling args schemes use a 1-bit mask, and the result schemes use 5 bits. zaEditPostStick_result is the tricky one: its boolean success goes through oprot.a(boolean) and iprot.t(). Those become writeBool and readBool, and I have to be sure a(bool) isn't confused with the BitSet overload. Two stale comments in zaGetForumCategorys_args still mention "an m" and b(1), so they probably need updating. The struct read and write calls on success, se and the other fields don't change. That assumes ZaKoreanSoaps and the exception structs move to TProtocol-typed read and write in the same sweep, which I still need to check.

Tests should round-trip each result struct through a tuple protocol with every combination of set fields, and confirm the decoded struct equals the original. Of particular interest are the all-unset case and a case with only one later bit set, such as ae alone. A byte-level check that the mask comes first, with a width of 5, would pin the format down so that old and new peers still interoperate.